The gauge renderer still pulls its application context from the static `gauge` field on `BaseActivity`, in the old `app.wallpaper.common.common.common` package. That couples wallpaper drawing to an activity class and a deeply nested, awkwardly named package. The renderer should get its context from the shared core holder that other components are moving to, with the circle colour and drawing behaving exactly as before.

While drawing the gauge, the animator update callback lays down the gradient bitmap. It then reads `BaseActivity.gauge`, casts it to `WeakContextHolder`, and dereferences its weak `reference` to look up `R.color.gauge_circle` for the circle paint. The context access lives on an activity base class in an oddly nested package. I want this renderer to depend only on the common context holder in `core.app.base.state.shared`. That holder exposes a static `contextProvider` of type `ContextProvider`, and its weak implementation is `WeakContextProvider`. I'm swapping the imports and the field read and leaving the null check and the drawing logic alone.

The cast is still unconditional. If something other than the weak implementation is installed, it throws, and `reference.get()` can still return null once the context is collected. Those risks were already there, so I'm not changing that behaviour here. The old holder types and the `BaseActivity.gauge` assignment are probably being retired in other files. Every writer needs to set `ContextHolder.contextProvider` instead, or the circle silently stops drawing. I still need to check for other readers of `BaseActivity.gauge`. A test should install a `WeakContextProvider` and confirm the circle paint picks up the `gauge_circle` colour. It should also confirm that a null provider skips the circle without crashing.